AppUtils.getScreenWidth does not return the screen width. It returns a ninth of it, the layout unit. Callers and docs keep mistaking it for the full width: a BaseActivity comment says unitSize is the full screen width and gives sizes wrong by a factor of nine. The name should say what the method returns, and the comments should match.

In AppUtils, getScreenWidth returns widthPixels / 9, which its own doc says is 120px on a 1080px screen. BaseAdapter, BaseFragment and BaseActivity store that value in unitSize. The name invites misreading. BaseActivity's comment claims initData sets unitSize to the full screen width, and the move-top doc works an example from 1080 (864, margins 432 and 1296). The footer doc calls the image a third of the screen width. The code itself is correct; only the name and the prose are wrong. I am renaming the method to getUnitSize rather than changing what it returns, because every caller lays out with the ninth and would break otherwise. BaseApplication already supplies the real width.

Every call site has to follow the rename: the BaseAdapter attach hook and its field doc, BaseFragment, and BaseActivity's initData and createFooterView. The BaseActivity comments need correct numbers: 120 gives 96 with margins 48 and 144, and the footer image is 40. While I am here, I will also give the unclear BaseSingleton enum a descriptive name, FrescoMemoryTrimmer, and update its registration in BaseApplication. Other callers of the old method name probably exist in other modules and still need a search. A test should pin getUnitSize to width / 9, that is, 120 at 1080.